Two test helper classes each carry their own copy of the recorder that listens for the heartbeat's posted states. The copies have drifted apart. The Classroom copy reports which states it actually saw when a wait times out. The Photos copy only fails with a bare timeout. Tests for the heartbeat, the control screen and the photo jobs should all share a single recorder, so that every failure gives the same useful message and a later fix only needs to be made once.

Photos has a nested Beats class. It registers itself on Arad.bus and collects EventBean statuses into a CopyOnWriteArrayList on the main thread. Its waitFor clears the list and polls TestSupport.waitFor until the state appears. Classroom has a near-identical Beats, except its waitFor catches the AssertionError and rethrows it with "heartbeat N not posted, saw [...]". PhotoJobsTest uses Photos.Beats, while ControlJobTest and HeartbeatJobTest use Classroom.Beats. So a photo-side timeout tells me nothing about which states did arrive. The classes are duplicates only because each helper grew its own.

Both helpers already depend on TestSupport, so I'm moving one copy into it: the Classroom variant with the richer message. It needs public constructor, waitFor and stop, since callers live in other classes. After that I delete both nested copies and drop the EventBus, EventBean, List and CopyOnWriteArrayList imports from Photos. The Arad import stays, because Photos probably still uses it elsewhere; that needs a check. All three tests switch to TestSupport.Beats. Behaviour stays as before: the list is cleared before waiting, so only a fresh post counts. A timed-out wait should now always name the state and list what was seen, but the existing race-button tests are not enough to check this.